On the deposit management screen ("保证金管理"), the right side of the title bar is blank because its text is set to an empty string. Users get no cue that they can create something there. The spot should show "创建" ("create") as placeholder text, without any real text being set.

In findView the activity sets the title to "保证金管理" and calls setRightText(""), so the right-hand title view is empty and gives no hint of what it does. I want to keep the empty text, since other logic probably checks or replaces it. So instead of setting "创建" as the text, I cast getRightView() to TextView and set the hint. Hint text only shows while the text is empty, which matches the current empty-string setup. That needs the android.widget.TextView import.

The cast assumes getRightView() returns a TextView, or a subclass such as FontTextView, for this title bar. I still need to check that in the base class, or the cast will throw at runtime. It also has to run after setRightText. A test should confirm the right view shows "创建" when empty, that its text stays empty, and that any click handling on it is unchanged.